The media browser connection-state enum and the music provider's load-state enum have awkward names containing a dollar sign, like MediaPlayerSchemeProcessor$StateMediaBrowser. This makes the connection callback and bridge code hard to read and doesn't look like normal Java. Rename them cleanly without changing behaviour.

Right now BrowserConnectionCallback sets player.connectState to values of an enum literally named MediaPlayerSchemeProcessor$StateMediaBrowser. It uses CONNECTED in onConnected, SUSPENDED in onConnectionSuspended and DISCONNECTED in onConnectionFailed. MediaPlayerBridge declares the field with that type and compares it in getConnectDelay. MusicProvider uses a similarly named MusicProvider$State. The dollar sign is legal, but it reads like a nested class that doesn't exist, and it is unclear why it was named that way. I'm renaming the top-level enum to StateMediaBrowser, keeping it package-private in the same package and keeping its four constants in the same order. For MusicProvider, I'm making State a nested enum, since only that class uses it.

This is purely a rename. Every reference has to move together, including the volatile field's type, the CONNECTING assignment before connect(), and the delay check. Otherwise compilation breaks. Any other file still using the old names probably needs a look. Existing tests should pass unchanged. A useful check is that getConnectDelay still returns 500 only while CONNECTING.